The next-generation screens need their own More menu, reachable under the tag "nxt_more" and kept on a separate stack from the classic More screen. It should show the same groups and still follow the language picked in the system. Today the language test covers only the classic "more" screen.

Today MainMenuTest's languagePickedInTheSystemChangesTheTexts starts the activity on "more", which shows MoreScreenFragment, and checks that the title is "More" before German is picked in the system. I want a More menu for the next-generation screens that sits on a stack of its own but shows the same groups. So I open MoreScreenFragment and subclass it as MoreMenuScreen rather than copy the group-building logic. I also register a MoreMenu navigation action in NavigationActionProvider so "nxt_more" resolves to the new screen. Other wiring, such as how the tag maps to the new screen, probably needs a look too.

In the test I switch the start tag to "nxt_more". I assert that screenNavigation.getCurrentScreen() is a MoreMenuScreen, so the test can't pass by quietly landing on the old screen. I keep the existing "More" title check and the language-change steps. That pins down that the subclass inherits the same title and relabels its texts when the system locale changes.